The booking details sheet for non-contact bookings no longer fits the shared bottom-sheet code. Its close icon still hides the sheet by handing the controller null, while the other sheets now hide through an explicit hidden state. Its no-apps dialog and its text styles are also wired in the older way. I want this sheet to close the same way the concern and access-details sheets do, and to let a later tap reopen the error dialog after it is dismissed. The booking times, locations and notes should look the same as now.

Right now the close icon in NonContactBookingDetailsModalSheetContent calls bottomSheetController.setState(null). That is the only control that dismisses the sheet. The other sheet contents are moving to setState(BottomSheetState.Hidden). CustomersRoot and BookingsRoot choose between the hidden and expanded sheet state by comparing the controller state with BottomSheetState.Hidden. So null is probably no longer the hidden value, and it may not even be accepted. I'll pass BottomSheetState.Hidden here. The comment above that call still talks about passing null, so it needs a look as well.

The error dialog is gated by a remembered showErrorDialog flag. NoAvailableAppsDialog now takes a visibility setter instead of a dismiss callback, so I'll pass setDialogVisibility = { showErrorDialog = it }. The edge case is that the dialog has to report false when it is dismissed. If it does not, the flag stays true and a later tap cannot open the dialog again. I still need to check how the dialog calls that setter.

The title row uses totalStyle, the Divider uses colorBorder, and the booking time, location and notes texts use amountStyle. I'll read all of them from DateHeaderStyles now, so the plain top-level names are no longer relied on. I also still need to check that those members match the current values, so nothing shifts visually.

Tests should cover three things. Clicking the close icon leaves the controller in BottomSheetState.Hidden. Dismissing the dialog hides it, and a second tap shows it again. A blank location still skips its whole row.